The free-crop screen should take its photo from, and hand its cut-out to, the same shared bitmap holder that the rest of the editor uses, instead of a separate holder of its own. Today the screen's click handling still uses the old holder and the old names for the activity's and paint view's fields, so it no longer matches the screen it drives. Crop, erase, restore and Done should keep working as before: the mask is computed once and reused, the brushes switch correctly, and the next screen (or the caller) gets the finished cut-out.

The click listeners in ZalvoTorBindingImpl reach straight into the objects they control. The crop handler reads activity.cachedMask and starts a ViewMaskTask on activity.source when no mask exists yet. The restore handler puts paintView.brushShader back on brushPaint and previewShader on previewPaint. The erase handler gives brushPaint a CLEAR xfermode and previewPaint a BitmapShader over paintView.bitmap. Done writes paintView.getFinalBitmap() into app.crop.common.BitmapHolder.bitmap, then either starts FreeCropActivity.nextActivityClass for a result or sets result -1.

FreeCropActivity now reads its photo from lib.editor.crop.BitmapHolder.editableBitmap. It exposes sourceBitmap, maskBitmap and a static nextActivity, and the tests drive it together with AuroraActivity through that same holder. The listeners have to follow, or they will neither compile nor hand data to the right place. I will point the import at lib.editor.crop.BitmapHolder. Done will write the result to previewBitmap, which I expect the next screen to read; I still need to check AuroraActivity's read side. The crop handler will use maskBitmap and sourceBitmap, and Done will test and launch nextActivity.

For PaintView the rename is a mapping, not a lookup. The old brushPaint/brushShader pair becomes erasePaint/eraseShader, previewPaint/previewShader becomes drawPaint/maskShader, and bitmap becomes userBitmap. I need to confirm in PaintView that these pairs really match in role. Erase must clear the layer under the finger and preview against the user's photo. Restore must put back the shaders PaintView built itself. A swapped pair would compile and still paint the wrong thing.

I could add aliases on the activity and paint view with the old names, but that gives the mask two fields. The cache only works if the task writes the mask and the crop click reads it through one field. A stale alias would quietly make every crop click segment again, so I prefer renaming at the call sites. ViewMaskTask probably writes the mask back into the activity, and it needs the same check.

Some behaviour must stay the same. When a mask is cached, the crop path still passes applyMask a mutable ARGB_8888 copy, so whatever applyMask does to it leaves maskBitmap untouched for the next click. The progress overlay is still made visible first in both branches. On the cached path it has to be hidden again somewhere, probably in applyMask. The erase handler still builds a fresh BitmapShader each click over the current userBitmap, which is right if PaintView swaps that bitmap. Done keeps using the activity's requestCode and -1 for RESULT_OK.

Tests should pin these points down. After the first crop click the progress overlay shows, a paint view appears inside rlParent, the mask layer is red in the background and transparent over the person, and maskBitmap is set. A second crop click must leave the same maskBitmap instance, with the progress overlay hidden and the red still there. Erasing with a brush size from the seek bar must clear mask pixels along the stroke. Done must start the configured next screen and leave the cut-out in BitmapHolder.previewBitmap.